The J31 airport map with gates is tested only for the happy path: a connection whose departure gate exists in the airport's venue shows the map and route guidance to that gate. Nothing covers a connection naming a gate the venue does not know, as happens with stale or unusual gate data. In that case the screen should still show the airport's map, but with no route and no route-guidance destination text. This needs to be pinned down so an unknown gate never breaks or misleads the map screen.

The existing test opens DorvoMexMapFragment with arguments like those NavigationActions.airportMaps passes: an airport IATA code plus arrival and departure gates. It hosts the fragment with TestHost and checks that the embedded LLLocusMapsFragment has the "fra" venue loaded. It also checks that the SDK's llRouteGuidanceDestinationTextView is shown, reading "To Gate B20, Level 1". The behaviour for a departure gate missing from the venue is unspecified. The fragment probably looks the gate up among the venue's POIs and starts guidance only if one is found, but that still needs a look. A test should fix the outcome, not the mechanism.

I want a second test using FRA with arrival gate A12 and a departure gate, Z99, that the venue won't have. For the wait condition I won't rely on a route appearing, because none should. I'll fetch DorvoMexMapViewModel through ViewModelProvider on the fragment and idle until its state is no longer loading, with the same 30_000 limit style TestHost.idleUntil takes. That gives a clear point where the screen has settled.

After that I'll assert three things. The map fragment's llState reports isInitialized, so the map is still shown. Its destination is null, so no route was set. The route-guidance destination text view is not shown. The class doc should mention this second case alongside the gate-route one. The comment being added to highlightPOIsExpression elsewhere is unrelated to this test, so I leave it alone.